The test harness's start method throws away everything the server prints while the plugins load. That means tests cannot check startup warnings, such as the ones about invalid config values or an unreadable config.yml. Tests should be able to get that startup output and assert on it.

Right now start() builds the StandInServer, loads PlaceholderAPI, Dynmap and VanishPlugin, sets running, and then calls server.takePrinted() purely to clear the buffer. That call is what discards the load-time output. It was meant to keep later run() assertions clean, but it also hides any warning that Vanish logs while it reads config.yml or messages.yml. The fix that costs the least is to return that list from start() rather than drop it. The buffer still gets drained, so callers that ignore the return value see exactly what they saw before. I prefer this to adding a second accessor or a flag, because existing callers in @BeforeEach methods need no edits.

The config tests will want to append later run() output to the returned list. So I should probably check that takePrinted returns a mutable list, since addAll on it has to work. A settings test should pin down that invalid sound, plugin-color and bossbar.style values, and an unparsable config.yml, show up in the lines that start() returns.